Every discovery struct (CallbackService, Route, ServiceQuery, DeviceServiceInfo, Device2, and others) has its own copy of the same read loop: begin the struct, read fields until a stop field, skip unknown ones, then end the struct. This duplication is error-prone and tedious to maintain. Struct deserialization should share one loop so each class only says how it reads its own known fields.

Right now CallbackService.read calls readStructBegin and then loops on readFieldBegin. It stops at a field of type 0 with readStructEnd. A field with id 1 and type 11 goes into serviceId. Anything else goes to ScriptUtils.skipField, and every field ends with readFieldEnd. Route, ServiceQuery, DeviceServiceInfo and Device2 repeat the same scaffold and differ only in their field branches. I'll move the loop into a shared base class in the protocol package, ThriftStruct, and have each struct override a readField hook. The hook returns true when it consumed the field and false when the base should skip it. This keeps callers' read(protocol) calls working, as in Device2 reading Routes and DeviceServiceInfo reading CallbackServices.

The classes drop their direct Serializable declaration. I still need to check that ThriftStruct implements Serializable, otherwise serialization behavior changes. I also need to check that ThriftStruct's read matches the old order: skip an unknown field, then call readFieldEnd. write stays per-class. Tests should round-trip each struct and confirm that unknown or mistyped fields are skipped without breaking the fields that follow.